The user details screen has several loose ends. A failed request in one network call gives the user no feedback at all: both the failure and the exception callbacks are empty. The health-management-needs check can be passed without picking anything, because an empty selection is replaced by a placeholder id before validation runs. When the screen is opened from the activation home page, the sex label is still filled in even though the sex id is not. Tapping the ID card field can crash before the record has loaded. The SMS code countdown keeps running after the screen is closed. Each of these should behave sensibly.

When no catalog need is selected, the code that builds the experience sets `ids` to "10099" so that `hmd_id` is never sent empty. The validator then checks `StringUtils.isEmpty(exp.getHmdId()) && StringUtils.isEmpty(exp.getHmdName())`. Because the placeholder is always present, the hmd id is never empty and the check cannot fire, so a user who chose nothing passes straight through. I want to keep the placeholder, since the comment says the backend should never get an empty `hmd_id`. So in the validator I will treat "10099" the same as empty, and still require that the name is empty too. That way a custom-only entry, which has the placeholder id and a non-empty name, is still accepted. The comment by the placeholder also needs updating: it now says the "none entered" case is covered, which will no longer be true, because the pre-save check refuses it.

The two empty failure callbacks swallow errors. Network callbacks in this class post to the main thread rather than touching views, so I will use `showToastSync`. `onFail` shows the server message, and `onFailure` shows the `R.string.network_anomaly` string. I still need to check that this resource exists, though it probably does, since other calls in the project likely use it.

When filling in the form, the sex id is set only when `!main`, because in the activation flow the user is meant to enter it. `setValue(info.getSexCn())` was still applied regardless of `main`, so the screen showed a label with no matching id behind it. I will guard it with the same `main` condition.

The ID card click handler calls `info.getIdCard()` whenever `id != 0`. If the user taps before the detail request returns, `info` is probably still null. I will add a null check so the tap does nothing until the data is loaded, rather than allowing edits then. For the countdown, the anonymous `CountDownTimer` keeps ticking after the activity is destroyed and calls `binding.getCode.setText` on a dead view. I will keep it in a field and cancel it in `onDestroy`. If the button is pressed again while a timer is running, the field is overwritten, but the button is disabled during the countdown, so there should only be one timer.

Tests should pin down these cases. Saving with no catalog ids and no custom names fails with "請選擇健康管理需求". Custom names alone still pass. A failed request shows a toast. With `main` true the sex value stays blank. Tapping the ID card field before loading does not crash. Leaving the screen mid-countdown stops the ticks.